The network callbacks in the config manager and the account and request clients do not agree on one listener type. Some methods, such as the base-config and full-config fetches, already expect Volley's success listener. Callers still pass objects built on the project's own RequestCallbacks interfaces, and the error side is split the same way. The mismatched types keep these request paths from building cleanly. Everyone who issues or receives a request should use Volley's standard success and error listener types, so callbacks pass straight through to Volley. Existing behaviour on success and on error must not change.

Today AppConfigManager fires several requests: the full config post through FullConfigRequester, the base config fetch through ApiRequester, a user-info fetch through AccountService, and a bind call through BindRequester. Each one gets an anonymous error listener, and all but one full config post get an anonymous success listener (that one passes an UpdateResponseHandler), built from RequestCallbacks.SuccessListener, RequestCallbacks.ResponseListener or RequestCallbacks.ErrorListener. Yet ApiRequester.fetchBaseConfig and FullConfigRequester.postRequest already declare Response.Listener<JSONObject> for the success argument and hand both listeners on to post(...). So AppConfigManager is passing a RequestCallbacks type where a Volley type is expected, and the two families do not line up.

The root problem is that two parallel callback abstractions exist for the same job. The request clients sit on BaseNetClient and feed Volley, while the interfaces above them still speak RequestCallbacks. The anonymous classes in AppConfigManager already implement onResponse(Object) and onErrorResponse(VolleyError), which are exactly the shapes of Volley's raw Listener and ErrorListener. Re-typing them is therefore mostly a matter of the declared interface, not the body.

I could write adapters that wrap RequestCallbacks objects into Volley listeners, or push RequestCallbacks down into BaseNetClient. Both keep two vocabularies alive. Adapters would also add a hop on every call. The lower layers already talk Volley, so I'd rather make Volley's Response.Listener and Response.ErrorListener the only callback types across the board.

That reaches well beyond this file. AccountService's fetchUserInfo, login, postRequest and getRequest need Volley parameter types. UserSessionManager has to follow:
- its stored success and error callback lists change type;
- requestUserInfo, getRequest and postRequest change their parameter types;
- its calls to errorListener.onError become onErrorResponse, since that is Volley's method name.

Other classes need the same treatment:
- UpdateResponseHandler implements Response.Listener.
- ApiRequester and FullConfigRequester take Response.ErrorListener.
- StatReporter, JsonRequestClient and JsonRequestClient2 switch both parameters.

In AppConfigManager itself I add the com.android.volley.Response import and swap each anonymous type. The other callers of RequestCallbacks still need a look before that interface could go away.

Edge cases: the anonymous listeners are raw, so onResponse receives Object and casts to JSONObject or UserInfo as it does now. Passing a raw Listener to a Listener<JSONObject> or Listener<UserInfo> parameter compiles with an unchecked warning, and the casts still guard the real type at runtime. A payload of the wrong type would fail at that cast exactly as before. The error bodies are unchanged: they log, report through AdTrackReporter, or do nothing. For the user-info fetch, the success handler stays empty on purpose, because only the side effect of the request matters.

A test should show that each request path builds and runs end to end with Volley types. On success, the JSONObject reaches handleResponse. On failure, onErrorResponse is called. That includes the UserSessionManager branch that reports an error when userInfo is null. Also worth pinning down: the bind path still calls AdTrackReporter.reportStatus with true on success and false on error, and the in-flight flags behave as they do now.